The city screen view code is hard to read in a few places. The current user status info, which holds the end time of the no-war protection period, sits in a local with an unclear name in both the touch handler and the drawing code. The status queue loop also copies each entry into an extra variable declared outside the loop. These names do not say what the values are. Clean this up so the variable names describe their contents and the loop has no pointless extra variable. Behaviour must stay exactly the same.

In the touch handling, when the user's status is User.STATUS_FREEWAR and the activity's usi is non-null, the code stores usi in a local called raq. It then uses raq.getEndTime() to work out the remaining time for the dialog message. The drawing code reads usi into another local, also called raq, and uses it to decide whether to draw the city_nowar icon. The name raq says nothing about the value, which is a UserStatusInfo. In the queue-drawing section, an Object[] objs is declared before the loop. The for-each loop then iterates with objs2 and assigns objs = objs2 in the body, right after setting the paint colour to white. The rest of the body presumably works with objs.

I'll rename both raq locals to statusInfo, a name that matches the type and meaning. For the loop, the simplest fix is to name the loop variable objs and drop the outer declaration and the copy. The body can keep referring to objs unchanged. The other option, renaming every use of objs in the body to objs2, would keep an awkward name, so I'm not taking it.

I need to be sure objs isn't used after the loop or anywhere else in that method. If it were, removing the outer declaration would break compilation. I'll check the rest of the method. Rect rect stays declared outside the loop, since it may be reused. Each raq is local to its own method or block, so the two renames don't clash. I still need to confirm that no other statusInfo local exists in those scopes, so there is no shadowing or duplicate.

Nothing else should change. The dialog text, the null check on usi, the icon layout offsets, and the queue rendering must all behave the same. A test, or a manual check, should confirm three things. The free-war dialog still shows the correct remaining time. The nowar icon still draws only when usi is non-null and the status is STATUS_FREEWAR. The queue entries still render with the same white, red and white layout.